In the font lookup of the FontStock enum, the local variable that holds the second part of the font specification is named `someFamilyStr`. That value is the weight (light, medium, heavy, roman), not the family, so the name misleads anyone reading or extending the weight checks. Please give it a name that says what it holds, with no change in which typeface is chosen.

When a family string matches one of the `FontStock` constants, the method lowercases `properties[1]` and stores it in `someFamilyStr`. It then checks in turn whether that string contains the lowercased name of `GenericFamily.LIGHT`, `MEDIUM`, `HEAVY` or `ROMAN`. On the first match it sets the matching Helvetica Neue typeface from string resources and returns. The value is plainly the weight part of the spec, while `family` is the name actually compared against the enum. Calling the second one `someFamilyStr` blurs the two and invites mistakes when someone adds another weight branch.

I'll rename it to `weight` at its declaration and in all four `contains` checks. It is a local variable, so nothing outside this method refers to it and nothing else needs to change. I'm deliberately not touching the order of the checks or the resource each branch picks. Branch order matters because the chain returns on the first `contains` hit, and this change is only about naming. A test should pin that specs carrying each weight token still produce the same typeface as before. It should also confirm that a matching family with an unrecognised weight still falls through these checks without returning.